The challenge view model and the code around it refer to their collaborators by short, unclear type names such as ju.n_2, ju.q0_2, ju.j_2, ju.g0_2, ju.i_2 and gu.f_2. Reading the view model, its factory, the action coroutine, the click listener, the image fetcher or the tests, you cannot tell what each type is without opening it. I want these types to carry names that say what they are: the action handler, the transaction timer, the error reporter, a challenge action, its result, and the resend action. Behaviour must stay exactly as it is.

Today ChallengeViewModel takes a ju.n_2 that submits actions, a ju.q0_2 that exposes a timeout flow, a gu.f_2 that receives errors, and a work context. handleAction accepts a ju.j_2 and launches a separate ActionCoroutine for each call, with nothing ordering one call after another. postViewState passes a ju.g0_2 to mutableResult through postValue. The parameter names and the Intrinsics check strings already say what each thing is, such as "challengeActionHandler" and "transactionTimer". The types do not, so every reader has to translate them by hand.

I will rename the types themselves rather than add comments or wrapper interfaces. Java has no type aliases. Wrappers would add indirection and a second name for the same concept. Comments would sit at every use site and drift out of date. The new names follow the parameter names: ChallengeActionHandler, TransactionTimer, ErrorReporter, ChallengeAction and ChallengeActionResult. The singleton action ju.i_2.a becomes ResendAction.INSTANCE, because the click listener's default branch uses it to request a resend. I am leaving lu.c_2 and lu.b_2 alone for now because their role is less clear to me. The check strings, the postValue behaviour and the per-call job launch all stay untouched.

The rename touches every place that names these types: ChallengeViewModelFactory, ActionCoroutine's field, constructor and cast, ErrorReportingContext, ImageFetcher, ChallengeClickListener and its comment, and the test. The ju and gu declarations themselves, and any other callers, still need a look so nothing keeps referring to the old names. The existing tests should pass with only the names changed. The submit/result round trip must still post "answered 1234". The resend test must still use assertSame, which pins that ResendAction.INSTANCE is one shared instance and not a fresh object.